Several Robolectric test classes confirm an AlertDialog the same way. Each one looks up the latest dialog, clicks its positive button, and then idles the main looper. This code is copied across SettingsTest and MainScreenTest, and ItemListTest keeps its own private copy. I want a single shared way to confirm a dialog, so the tests stay consistent and shorter.

In SettingsTest, the reset and remove-all tests each repeat the same two steps. They cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, click BUTTON_POSITIVE, and then call TestSupport.idle() so the listener's posted work runs. MainScreenTest does the same thing, except it grabs the dialog into a local before asserting the label is still unchanged. ItemListTest already wraps this in a private static confirmLatestDialog. That private helper is the obvious shape to use. I am moving it into TestSupport, next to idle(), so that all three classes call one method. Leaving a private copy in each class would keep the duplication. Both the click and the idle have to stay together, because without the idle the assertions would run before the dialog's listener takes effect.

Some other things have to change along with this. TestSupport needs AlertDialog and ShadowAlertDialog imports. MainScreenTest drops those imports, because nothing there uses them anymore. In MainScreenTest, the dialog is now fetched only at confirmation time, after the "42" check. That should be fine, since it is still the latest dialog. ItemListTest still calls ShadowAlertDialog directly for its title and null checks, so I am keeping its imports for now. Its AlertDialog import probably becomes unused, and I need to check that. The existing assertions are enough to show that behavior has not changed.